When a ride needs the passenger's own public transport ticket, its status screen opens a ticket purchase dialog. If the user leaves the app with the home button while the dialog is up and then comes back, the dialog gets stacked a second time. It should still be showing, and only once.

Today onRideDialogRequested calls showRideDialog unconditionally. Each call builds and shows a fresh MaterialAlertDialogBuilder dialog. The RideStatusFragment is only stopped and restarted, not destroyed, so the first dialog stays up. When the request probably fires again on start or resume, a second copy is layered on top. I plan to keep a reference to the shown dialog in a rideDialog field on the fragment and skip showing when rideDialog?.isShowing is true. That is less invasive than changing how or when the request is emitted, which probably happens elsewhere and needs a look. A dismissed dialog reports not showing, so a later genuine request still opens one.

The test in RideStatusScreenTest waits for the "stringTicket" dialog. It then runs pause, stop, start and resume on the started activity and idles the main looper for a while. It asserts that ShadowDialog.getLatestDialog() is still the same dialog. After that it carries on with the existing negative-button and restart checks.